When an upload fails, throws or is cancelled after the frontend id has been obtained from the upload client API, the upload session behind that id is left open on the upload processor. Such failed or cancelled uploads should explicitly abandon their session so it doesn't linger orphaned.

Right now the operation gets a frontendId from UploadClientApi, checks that it is non-empty, and then runs the whole upload: it works out the type via CommonApis.c, registers a listener and runs the body inside a try/finally that unregisters the listener. If anything throws after the frontendId exists, including cancellation, the exception leaves the method. The finally only cleans up the listener, and nothing tells the processor the session is dead. Only the successful result carries the frontendId, and on a failure no asset is returned with that id, so nobody downstream can abandon it later.

I'll wrap everything from right after the require check to the end of the existing try/finally in a try/catch on Throwable. The catch calls requireUploadApi().abandonUpload(frontendId, true, UPLOAD_PROCESSOR_ABANDONMENT_REASON_CANCELLED_CREATION) and then rethrows, so callers still see the original exception, cancellation included. I catch Throwable rather than Exception so that errors are covered too. Putting the catch outside the finally keeps the unregister step ahead of the abandon. The success path stays as it is. If the abandon call itself throws, it would hide the original exception, and that may need a look. Tests should check three things: abandon is called once with this frontendId when the upload throws, it is not called on success, and the original exception is what propagates.